In BaseAppConstant, COMMUNION_PIC, the photo upload path for public information, spells out the full package name of BasePathManager inline. That makes the line long and out of step with the rest of the code. It should read cleanly with no change in value or behaviour.

Today COMMUNION_PIC calls BasePathManager.server using the fully qualified name com.melrenia.android.core.common.BasePathManager, while the class has no imports at all. The call works, but the long inline name buries the constant's purpose in noise. This is part of a broader tidy-up, alongside other files being reformatted, so I want the constants file to read like ordinary Java. I'll add a normal import for BasePathManager and refer to it by its simple name. The same server call with the same argument stays in place, so the resolved value is identical.

The one thing to check is that nothing else named BasePathManager is visible in this package. If one exists, the import would clash or quietly bind to the wrong class. Probably nothing does, but it still needs a look. No new test is needed. The existing tests should still compile and pass, and any test that reads COMMUNION_PIC should see the same string as before.